Compressor blocks in HTML pages only use a base path or output folder when the tag itself names one. The compressor can be given a default base path and a default output folder, but a block without its own `basePath` still resolves its files against the page's folder. A block without `outputFolder` writes to a bogus location instead of the configured default. Per-tag settings should still win, with the configured defaults filling in whatever a tag leaves out.

Today `Compressor` builds each `ResourceExtractor` from just the page path, its contents and the media type. So the extractor has no idea a default base path exists, and files resolve relative to the page unless the tag sets `basePath`. When writing output, `Compressor` concatenates `resource.getOutputFolder()` straight into the target path. A block without `outputFolder` therefore probably yields a path starting with "null/" or "/", even though `defaultOutputFolder` is available. I'll pass `defaultBasePath` into the extractor's constructor and set it on each new `Resource` before the tag parameters are parsed. That way a tag's own `basePath` simply overwrites it. A null or blank default leaves the page-folder behaviour untouched.

For output, I'll compute `outputFolder` once per resource: the resource's own folder if it is non-null and non-blank after trimming, otherwise `defaultOutputFolder`. Both the plain and the `.min.` file paths must use it, not just the first. Any other places that build paths from the raw output folder still need a look. The constructor change means every caller, including tests, must pass the new argument. Tests should pin down three things: a default base path replaces the page folder, a tag's `basePath` overrides the default, and a null default still reports unclosed tags and unreadable parameters. On the compressor side, a block without `outputFolder` writes into the default folder while a block with its own folder keeps it.